Callers of the sign-in and receive-gold dialogs can't close the dialog themselves when a user taps a confirm button. The callbacks only hand back the clicked view, typed as `Any?`. Callers such as the medal screen need to dismiss the dialog once a reward video finishes. So the confirm callbacks should hand back the dialog itself, with a real type.

Right now `showSignDialog` and `showReceiveGoldDialog` type their confirm callbacks (`confirmBlock`, `onOk`) as `(Any?) -> Unit`. The click listeners on `flTopSign`, `flBottomSign` and `flStartDouble` pass `it`, the clicked view. A caller that wants to act on the dialog gets an untyped view and would have to cast or dig around for the dialog. MedalActivity already treats the lambda argument as a dialog and calls `dialog.dismiss()` inside the reward-video finish callback, so the types don't line up.

I'll change both parameter types to `(Dialog) -> Unit` and pass the local `dialog` in every listener. This beats keeping `Any?` and casting at call sites, because the compiler then checks every caller. Each listener still calls `dialog.dismiss()` right after invoking the callback. A caller that dismisses again later, as MedalActivity does after the ad, is probably harmless, but that deserves a check. MedalActivity also has to use the `onOk` parameter name. Any other callers of these two functions need their lambdas checked against the new type. A test should confirm that tapping each confirm button hands the callback the same dialog instance that gets shown.